The share-image code grants URI access on the sharing intent with the bare numbers 1 and 2 and a comment to explain them. Readers can't tell what is granted without looking up the values. The flags should read as the named Intent constants so the grants are self-explanatory, with behaviour unchanged.

In ShareImageTask the sharing intent carries a FileProvider content URI under the extra stream key. It then calls addFlags(1) and addFlags(2), with a comment saying these grant the receiving app read and write access to that URI. Those values are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. I replace the literals with the constants and drop the comment, because the names now say what it said. The same cleanup is going on elsewhere, for example the notification code's 268435456 and channel importance numbers, so this keeps the code consistent.

I keep two separate addFlags calls rather than OR-ing them into one call as the download notification does. The result is identical and the change stays minimal. The constants are compile-time values equal to the old literals, so the intent's flags don't change at all. Any test only needs to confirm that the sharing intent still carries both grant bits.